When Apply creates a new account group and the server rejects it, the panel stops treating the group as new and still pushes its sub-panel settings. Apply and Undo also stay clickable while the save runs. A failed create should leave the group retryable, and the buttons should lock at once.

In the posted run(), the name is written when _newGroup is set or the trimmed name differs from the "OriginalName" client property. A MethodException is only passed to monitor.methodFailed, and then the loop over _subproxyPanel's components runs anyway. For a new group, _newGroup is probably cleared inside the try before the failure, so the panel ends up treating a group that does not exist as saved, and its sub-panels are written against it. I capture _newGroup in a local at the start of run(). If the write fails and the group was new, I set _newGroup back to true, call monitor.finalCall() so the monitor's count still closes, and return before the sub-panel loop. Failures on an existing group keep the current path, because that group does exist.

The comment after posting says Apply is disabled at once, but nothing disables it. I disable _applyButton and _undoButton right there, before eventOccurred. Tests should pin three things: a failed create leaves the group new and writes no sub-panel; finalCall still fires; both buttons are disabled as soon as the work is posted.